The heart-like presenter sends its like and unlike requests for recordings, tweets and pictures through three unrelated static helpers in different packages. Each builds its requests its own way, outside the app's shared API client. That makes the presenter hard to test and lets its behaviour drift from the rest of the networking. All three like flows should go through the app's common API client, with the tap, confirm and revert behaviour unchanged. The response callback's success flag has also been renamed elsewhere, and the presenter has to follow that rename.

Today the presenter has three entry points, and each follows the same shape. It builds a response callback whose onFinish either confirms the state with setLikeState or rolls it back with revertLikeState, depending on the outcome. It flips the heart, re-reads `like` from the view, and fires a request observed on the main thread. Recordings go through RecordingApi.likeRecording or unlikeRecording with `bean.id` and `bean.smId`. Tweets go through a top-level sendTweetLike(tweetId, like). Pictures go through NetworkUtils.likePicture(pictureId, like). None of these uses the app-wide client, so the presenter depends on three separate modules for what is really one kind of call.

I want every request to come from AppComponent.get().apiClient. For recordings I call the service's likeWithResponse or unlikeWithResponse. Both are called in the same line, so I add a small private api() accessor that returns `apiClient.apiService`, which keeps that call site short. For tweets and pictures I call the client's unlikeTweet and unlikePicture. Their names are unclear, because both also take the `like` boolean. The picture variant takes its arguments as (like, pictureId), which is the reverse of the old helper's order. I need to read both client methods to confirm that a true `like` really sends a like and not an unlike. The recording service methods take only the id, so `smId` is no longer sent, and I should check that the endpoint doesn't need it. I keep the existing observeOn(RxSchedulers.mainThread()) chains, and I also keep the ordering where callback?.updateLikeState runs immediately, before the response arrives.

The callback base class now exposes its outcome as `success` instead of `isSuccessful`, so all three onFinish bodies have to read the new name. The branches themselves stay as they are: on success they confirm with the view's current state, and on failure they revert using the negated view state. The three old imports go away and the AppComponent import comes in. I need to look at the other callers of the old helpers before deciding whether those helpers can be deleted.

A test should pin down, for each of the three paths, which client method is called and with which id and flag for a like tap and for an unlike tap. It should check that a successful onFinish calls setLikeState with the view's state and that a failed one calls revertLikeState with the negation. It should confirm that updateLikeState fires before any response. It should also show that after release() a late onFinish touches nothing, since both callback and heartView are null by then.